In the list editor, pressing Add Item on a list of records whose record cannot be built, such as one with a List component, inserts a plain "Item N" string into a list that should hold only records. That corrupts the saved value. When no valid element can be made, Add Item should add nothing.

Right now createDefaultValue tries to build a record through its first declared constructor, filling each parameter by a recursive call with the same suffix. If that throws, the empty catch drops through to the last-resort return of "Item " + suffix. For a Rule(String, List<String>), the List component gets no default of its own, so newInstance fails. The record branch then hands back a String, and the Add Item handler puts it into listCopy unchecked. The string fallback is meant for Object and other unknown types, not for records that failed to build.

I'll have the record branch return null from the catch. The handler then returns early on null, before it adds anything or calls rebuildWidgets. That is better than adding a wrongly typed element, and quieter than showing an error. The comments that say failed records reach the fallback have to change as well. The NeoForge copy of this screen needs the same edit. The map editor's Add Pair likely needs a matching guard for when every enum constant is already a key, but that still needs a look. The test should open the list editor on List<Rule>, press Add Item and then save, and check that the saved list is still empty. A second case should check that a full enum-keyed map comes back unchanged.